The map store dialog handles existing files badly. When a map that was opened under one name is saved under a different name that already exists, no overwrite question appears, so another map is silently replaced. When the question does appear, closing it without answering counts as consent, and the map is overwritten. Also, the dialog's keyboard handler stays registered with the global focus manager after the dialog closes, so it keeps reacting to keys. The overwrite question should be skipped only when resaving under the map's original name. Only an explicit Yes should overwrite. Closing the dialog should leave no key handling behind.

Right now the overwrite check in the store path asks for confirmation only when `OrgName` is empty, which means only for a new map. When the dialog is opened with a `PreName`, any existing target is overwritten without a prompt, even if the user typed a completely different name. The condition really needs to answer whether the file we are about to write is the one we came from. I strip the extension from the existing file's name, giving `MapName`, and compare it with `OrgName`; the prompt appears whenever they differ. A new map still always gets asked, because `OrgName` is empty and an existing file's name won't match it. The comparison is an exact `compareTo`. That could matter on case-insensitive file systems, where a case-only difference might prompt needlessly. That outcome is harmless, but it is worth noting.

The confirm call returns `NO_OPTION` for No, but closing the window returns something else, and the current check treats that as approval. I will switch the test so that anything other than `YES_OPTION` returns early and keeps the dialog open. The comment needs to say that as well. The constructor comment also needs rewording, because a non-empty name no longer skips the question by itself. It skips it only when the user stores under that same name.

The `KeyEventDispatcher` is registered on the current `KeyboardFocusManager` as an anonymous object and is never removed. Every time the dialog is opened, another dispatcher is left behind. I will keep a reference in a field and remove it right before `dispose()` on the success path. I still need to check that the cancel path and the window-close path also remove it, since they probably call `dispose()` elsewhere. If they do, I would rather override `dispose()` and do the removal there.

Tests should cover these cases. A resave under the original name writes without a prompt. A resave under a different existing name prompts. Closing the prompt without answering keeps the dialog open and leaves the file untouched. After the dialog closes, the focus manager no longer routes keys to it.